The config manager that the ad services get over the engine's inventory config source always answers "no inventory" when it is asked for RTB endpoints. Because of that, S2S and other RTB bids built on these services have nowhere to post their OpenRTB request. It should report the endpoints the engine's own RTB bids already use, which come from the remote config's "hBUs", so that an S2S interstitial can bid and fill.

At present SourceInventoryConfigManager hands loadInventory() straight back as null, on the assumption that the engine's config source keeps no RTB endpoints of its own. It forwards fetch, load, the cached config and the loaded state to the InventoryConfigSource, while onLoadFailed does nothing. The user's country comes from an injected lambda. The endpoints do exist, though. They sit in the engine's config under "hBUs", where its own RTB adapter context reads them. So null is simply the wrong answer now that an S2S factory builds adapters over these services.

I'll add a constructor parameter rtbUrls: () -> List<String>, shaped like countryCode, and have loadInventory() return InventoryConfigManager.Inventory(rtbUrls()). A lambda is better than a snapshot list because the config can be fetched after construction, so each load sees the current endpoints. It also keeps this class unaware of where the tags are kept. I won't parse "hBUs" out of the source's config in this class, since the engine already exposes the tags and I don't want to duplicate that parsing. I still need to check what an empty list does downstream. The one place that constructs this class, engineAdServices, has to pass the getTags("hBUs") lookup. A test should run an S2S interstitial through a loopback backend and check that exactly one request reaches the "hBUs" endpoint.